In the chat screen, adding a message to the outgoing buffer happens in two places: when the user presses send, and when unread messages are reloaded from the local database on first load. Each place carries its own copy of the "advance counter, grow the array if full, store text" steps. The copies can easily drift apart, so a fix made in one would be missed in the other. Both paths should share one definition of how a pending message is buffered, with no change in behaviour.

Today the send handler and `updateChat(procFirst)` each do the same three things: increment `countMas`, double `msg` with `Arrays.copyOf` when `countMas == msg.length`, and write the text into `msg[countMas]`. In the database path, the text has `''` replaced with `'` first. The logic is correct in both places but duplicated. If the growth rule or the index handling ever changes, one copy could be left behind and overflow or lose a message. I will move these steps into one small private method that takes the text. Both call sites will use it, and the data structure stays as it is. I considered swapping `msg` for a list, but the send path reads `msg[countMas]` right after buffering to build the `ChatMessage`, and other code probably indexes the array by `countMas` too. A type change would spread well beyond this cleanup.

The order has to stay exactly the same: increment, then the equality check against the length, then the store. That way the doubling still happens just before the write that would otherwise go out of bounds. The helper adds no locking of its own. The send path keeps its `synchronized (ChatClass.this)` block around the call, and whether the `updateChat` path needs the same guard still needs a look. A test should fill the buffer up to its capacity and check that the next message doubles the array and lands at the new `countMas`. It should also check that reloaded unread messages keep the `''` → `'` replacement.